Push notifications never appear on devices running Android versions older than 8.0 (API 26). On those phones a message arrives, whether it is an "Ads" item or any other type, and nothing is shown to the user. The same holds for the second notification path in the messaging service. Older devices should get the same notifications as newer ones: the same title, text, icon and auto-cancel behaviour, and the same tap action for non-Ads items. Only the channel setup, which those versions do not have, should be left out. Users on older phones currently miss every alert.

In the first notification method, everything after building the pending intent sits inside a check for SDK_INT at or above VERSION_CODES.O. That includes creating the NotificationChannel, the "itemType" log, the split between "Ads" and other types, the NotificationCompat.Builder setup and the notify call. The comment above it says it plainly: below that level the method posts nothing. The second method has the same problem. Its builder and notify call sit inside the block that configures and creates the channel, which is probably the same SDK guard, so it also posts nothing on older devices.

The channel is the only part that needs API 26. NotificationChannel and createNotificationChannel do not exist below O. NotificationCompat.Builder, however, accepts a channel id on every level and ignores it where channels are not supported. So the guard is wider than it needs to be, and it takes the user-visible notification with it.

My plan is to shrink the guard to just the channel work. In the first method I declare mChannel as null and construct it only when SDK_INT is at or above O. Inside each branch, the channel settings and createNotificationChannel run only when mChannel is not null. The builder and notify then run at the branch level, without any condition. The log call moves out of the guard too, so type is logged on every version. In the second method I close the guarded block after createNotificationChannel and move the builder and notify after it. The other obvious option is an else branch for pre-O devices that copies the builder code. That would mean a third and fourth copy of already duplicated builders, and they would drift apart. Using a nullable channel keeps a single builder path for each type, with no change to what the user sees.

The branch behaviour has to stay as it is. The "Ads" builder still has no content intent and uses setContentInfo("Info1"), so a tap only dismisses it through setAutoCancel. The other branch keeps setContentIntent(resultPendingIntent) and "Info". Each post still gets a random id from Random.nextInt(), so notifications stack. As before, two equal ids would still overwrite each other. On O and above, the order stays the same: the channel is configured and created first, then the notification is posted. The behaviour there should not change. The comment about pre-O devices should be reworded to say the notification is posted without a channel.

One edge case is the null check on mChannel. It has to match the SDK condition exactly, so that no API 26 call can run on an older device. That includes the calls on the channel object itself. I also need to confirm that the second method never touches a channel-only API outside its guard. setDefaults(Notification.DEFAULT_ALL) and the other builder calls are fine on old levels.

A test should run the service under Robolectric with SDK_INT set below O and check the shadow NotificationManager. For an "Ads" message, one notification should be posted with no content intent. For any other type, it should carry the pending intent. The second path should also post exactly one notification. The same run at O or higher should still create the channel and post the notification, so that the refactor is shown not to break newer devices.